The face and hair seekbars in TimeMachineActivity reset to a hardcoded 50 in several places, with no name to say what it means. I want the default strengths for face and hair defined once and named, so they can be tuned separately and stay in sync everywhere.

Right now the screen setup sets both mSeekbar and mHairSeekbar to 50, and the age-selection handler resets mSeekbar to 50 again when mMachineFilterGroup exists. The comment there says each new age starts at the middle strength, and with a filter present that setProgress also fires onProgressChanged. Because the literal is repeated, changing the face default in one place but not the other would silently make the initial state and the per-age reset disagree.

I'll introduce two constants, DEFAULT_FACE_VALUE and DEFAULT_HAIR_VALUE, both keeping the value 50, so nothing changes at runtime. I'm using separate constants rather than one shared one because face and hair are independent controls and may want different defaults. The hair seekbar isn't reset on age change, and I'm leaving that alone. Any other literal 50 tied to these bars elsewhere in the class still needs a look. A test should check that both bars start at their defaults and that picking an age brings the face bar back to DEFAULT_FACE_VALUE.